The label format reader in LabelGeneratorGUI hardcodes its own conversion factors for mm, cm and inches. These can drift from the values the label generator itself uses. Unit conversion should have a single source shared by both, and the redundant loop label can go.

Right now getFloat builds a units map with literal factors: 2.8346457 points per mm, 28.346457 per cm, and 72 for both "in" and the double-quote sign. It then parses the property value after replacing commas with dots. LabelGenerator probably needs the same conversions for layout. Keeping two copies of these magic numbers invites a mismatch, where a format parsed in the GUI is measured differently from how the generator lays it out. I'd rather have LabelGenerator expose MM, CM and INCH constants and have the GUI map entries point at them, than move the parsing into LabelGenerator. That keeps this change small and keeps getFloat's signature and behaviour the same.

Those constants still need to be added to LabelGenerator with exactly these values, so the parsed results don't change. While I'm here, the "look" label on the format-loading loop is pointless because the continue applies to the innermost loop anyway. A test should check that "10mm", "1cm", "1in" and 1" parse to the same floats as before, and that comma decimals still work.